The StatisticsPresenter fields that record page open and close events are named inconsistently and misleadingly: lifecycleListener in the login and register activities, helper or exchangePresenter elsewhere. The names should say what the objects do, tracking page visits, so readers aren't confused.

In AccountLoginActivity the StatisticsPresenter is held in a field called lifecycleListener. It isn't a listener. The activity calls recordOpen in onStart and recordClose in onStop, so it records page visits for statistics. The same field name shows up in AccountRegisterActivity. BaseDialogFragment calls its instance helper, and RechargeDialog calls its own exchangePresenter, which suggests exchange logic that doesn't exist there. Each class holds its own private instance, so renaming is purely local and changes no behavior. The onStart and onStop calls, their order relative to super, and pageName all stay as they are.

I'll rename the field to pageTracker in both activities and to tracker in the two dialogs. That fixes the misleading names without restructuring anything. Moving tracking into a shared base class might be nicer, but it's a larger change than the naming problem calls for. Because the fields are private, nothing outside these classes references them, but I'll still grep for any leftover uses of the old names. A test can only confirm that recordOpen and recordClose still fire on start and stop.